NewsOpinionCreateActivity passes bare integer literals as the layout to setContentView and as the title string to initBackActionBar. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. The screen should refer to its layout and title by name.

In onCreate the activity calls setContentView(2130903094), and initView calls initBackActionBar(2131165847). Both are raw generated resource IDs. They only stay correct while the resource table keeps the same numbering. Any added or removed layout or string can move them, and the build will not catch it. I'm replacing them with R.layout.activity_news_opinion_create and R.string.news_opinion_create_title, which means importing com.soltalio.R. I still need to check that both resources exist under exactly those names and that they hold the expected content. The same cleanup is going through sibling activities such as SelfieCreateConfirmActivity and PlaceSearchActivity, so this one follows their pattern.

The order in onCreate stays as it is: initFacebook runs before setContentView and ButterKnife.bind, and the existing comment about mSwitchFacebook requires that its callbacks not fire before that binding. For a test, the screen should inflate the expected layout, and the toolbar should show the news-opinion title. The test should also confirm the build resolves both R references.